The order-progress screens implement their view contract under different method names for the same thing. Binding a presenter takes any presenter and casts it, so a wrong one only fails at runtime with a ClassCastException. The wanted outcome is one consistent contract that takes a correctly typed presenter.

Right now BuyResultActivity overrides showOrderProgress to render a ListProcessBean. It overrides setPresenter(Presenter?) and casts the argument to OrderProgressPresenter before storing it in lifecycleDelegate. The comment there admits the cast can throw. BuyOrderProgressAct does the same work under onProcessLoaded and attachPresenter(Presenter<*>?). So the same idea has several names, and each activity is guarded only by a runtime cast. I want the view contracts to share showProcesses and attachPresenter. The presenter parameter should be typed as the concrete presenter, so a mismatch fails at compile time instead of in production. For this activity that means overriding attachPresenter(presenter: OrderProgressPresenter) and assigning it with no cast. That only works if the OrderProgressView interface changes in the same way. I still need to look at it and at whatever calls setPresenter or showOrderProgress today, probably the presenter, so those calls get renamed too.

The rendering body stays as it is. A null bean or null data still does nothing, and the takeType branch is untouched. I'd rather not keep a nullable parameter, because assigning null where it used to throw would hide the mistake. A test should check that a presenter passed to attachPresenter ends up as lifecycleDelegate. It should also check that showProcesses with a null bean leaves the screen unchanged.